In the application master graph, a relation whose source info comes back in an unexpected shape, neither a map nor a set, gets no edge at all. The two nodes then look unconnected. The edge should still be drawn, just without source info, so the graph shows every relation.

In the edge-drawing loop of ApplicationMasterGraphModel, edgeSourceInfoObj is checked against two shapes. If it is a Map, the selections for this relation's edge type are looked up. If it is a Set, the selections are used directly. Each branch calls getOrCreateEdge and attaches an AMEdgeProperties under "Application_Master_Edge". Any other value falls through, so no edge is created and the relation silently disappears from the picture, even though both endpoints are present. I'll add a final else branch. It creates the edge with null source info and attaches AMEdgeProperties with null selections. I'll also update the comment so it describes this instead of saying no edge is drawn.

Anything that reads the edge's source info, probably a navigate-to-source action, needs a look to confirm it tolerates null. I should also check how getOrCreateEdge handles null. The new ApplicationMasterGraphModelTest, which draws PAYAPP, checks edge colours and legend types. A useful extra case would be a relation with unshaped source info still producing an edge with the correct type and null selections.